The SoldaVoBinding3 binding class, like the other generated-style binding classes it works with, refers to the data-binding framework through opaque names: j5.f_2, j5.s_2 and k5.g_2. Nobody reading the code can tell that these are the binding component, the ViewDataBinding base and the TextView text adapter. I want this class, and its siblings, to refer to the framework types by their real androidx.databinding names so the code is readable and consistent across the binding layer. Behaviour must not change: same dirty-bit logic, same text and size updates.

Right now SoldaVoBinding3 takes an f_2 in both constructors. The public one builds the view array with s_2.R(f, view, 5, null, null) and passes slots 3 and 4 as TextViews to SoldaVoBinding2. In executeBindings it calls s_2.W(flagLocal) to unbox the flag when bits 0x4200 are dirty, and k5.g_2.c to push titleTextLocal and subtitleTextLocal into the two TextViews under masks 0x12 and 0x11. Functionally, f_2 is the DataBindingComponent, s_2 is ViewDataBinding, and g_2 is TextViewBindingAdapter. The names just don't say so.

The fix is a rename of references, nothing more. I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The constructor parameters take the component type, and the static helpers R and W are reached through ViewDataBinding. The adapter calls become androidx.databinding.adapters.TextViewBindingAdapter.c, written fully qualified as the old k5.g_2 calls were. I'm deliberately keeping the short member names R, W and c. Renaming those to their fuller framework names would be a second, wider change touching every binding class. Here I only want the type references made meaningful. Keeping the method names means the call sites resolve exactly as they do now, provided the renamed types really expose those members.

This can't be done for one file alone. SoldaVoBinding3 extends SoldaVoBinding2, and that constructor must accept DataBindingComponent and extend ViewDataBinding, or the super call stops compiling. The same replacement belongs in the sibling bindings too: TwoLineIconBinding, NavigationGuideBinding (including its IncludedLayouts and ObservableField casts), TwoTextBinding2, TicketItemBinding2, and probably others that still import j5 or k5. I should search for any remaining j5. or k5. references after the sweep. I also need to check that the androidx classes on the classpath actually declare R, W, V, c and IncludedLayouts.a with matching signatures. Stale imports left behind would also break the build.

The edge cases are behavioural equivalence. W must still return false for a null flag, so titleSmall and subtitleLargeWhenNotHeight come out as before. c must still accept null text. A test should inflate the layout, bind titleText, subtitleText, flag and regulationType, and assert the text and sizes. It should cover flag set, clear and null across the CAR_WIDTH and CAR_HEIGHT cases, and the results must match the current outputs.